When the share dialog cannot load the share image, for example because of a bad URL or a network error, the failure is not handled and the share flow breaks. The user should get a short "share failed" message that includes the error detail, and sharing should stop cleanly instead.

Right now the coroutine in ShareDialog switches to Dispatchers.IO and calls Glide's submit().get() to load shareParam?.imageUrl synchronously into a bitmap, then passes it to shareParams.setImageData. Any failure there (load failure, interruption, a null from getInstance()!!) propagates out of the launch block unhandled, probably crashing or silently killing the share. I want to wrap the withContext call in a try and catch Exception. On failure I show a toast, "分享失败：" followed by e.message, and return@launch so nothing continues with a missing bitmap.

One catch matters. CancellationException is an Exception, so a broad catch would swallow cancellation, for instance when the dialog's scope is cancelled, and then show a toast on a dead dialog. I catch it first and rethrow it, which means importing kotlinx.coroutines.CancellationException. A test should check that a failing image URL produces the toast and that setImageData is never called. It should also check that cancelling the scope mid-load shows no toast.